Recomposition lambdas across the UI code compute their changed-flag argument by calling unclear helpers (ei3.O, AppUtils.interleaveBits). Readers cannot tell what these calls do. The flag updates should go through the Compose runtime's own API, so the intent is clear and stays consistent everywhere.

In FilterListContent, the two restart branches that re-invoke DiaryEntryViews.render and TelemetryUtils.renderDialogContent take their changed value from ei3.O(9) and ei3.O(4105). Many sibling lambdas do the same thing through either ei3.O or AppUtils.interleaveBits, on constants or on a captured flags value with bit 0 forced on. These helpers probably just re-implement the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, which adjusts changed bits when a scope restarts. Calling the runtime function directly names the intent and drops the duplicated logic. I prefer that to renaming the local helpers.

I'll import androidx.compose.runtime.RecomposeScopeImplKt in each affected file and change only the callee. The argument values (9, 4105, flags | 1, and so on) stay exactly as they are. Before deleting ei3.O or interleaveBits I still need to check that nothing else uses them. A test should confirm that the new call returns the same flags the old helpers did for these inputs, so recomposition skipping behaves the same.